The JMS client code has inconsistent naming. There is a lower-case "getjmsClient" accessor, an interface parameter named "JmsInfo" that shadows the class name, and a misspelled "quqeuName" parameter that is also used for topics. The naming should be cleaned up so the code reads consistently and clearly, with no change in behaviour.

In JMSCommonClient, the private method that picks the IJMSClient implementation is spelled getjmsClient. Depending on the connection style, it uses either the JNDI or the MQ implementation class. It breaks camelCase, so I'm renaming it to getJmsClient. Its only callers here are getConnectionFactory and getDestination, and both need the new name. Since the method is private, nothing outside this class can depend on it.

In IJMSClient, getConnectionFactory names its parameter JmsInfo, which is the same as the type and reads like a static reference. I'm changing it to jmsInfo. The getDestination parameter quqeuName is both misspelled and too narrow, so it becomes destinationName, which matches what JMSCommonClient passes in. Parameter names are not part of the Java signature, so the implementing classes still compile. Even so, their parameter names should probably be aligned too, and that needs a look. Nothing behavioural changes, so a successful compile plus the existing send and receive tests should be enough to confirm it.